Loading a record by id fails when the model's entity name from getEntityName is not a plain class name. Today such names are treated as unmapped classes and spliced straight into an HQL query. Only plain, unmapped class names should take the search-the-subclasses path; everything else should load normally.

Right now the method gets the entity name from getEntityName(modelInfo) and checks whether the session factory's metamodel has a persister registered under that key. If there is none, it assumes an abstract or unmapped parent whose subclasses each have their own table. It then builds "from " + entityName + " where fdId = :id" and returns the first hit. The trouble is that any name missing from entityPersisters lands in that branch, even one that is not a class name at all. Concatenating it into HQL then probably gives a parse error or an unintended query.

The fix is to take the polymorphic branch only when the name is made up solely of word characters and dots, and not in the persister map. Other names fall through to the normal load path further down. I am not dropping the fallback, because it is needed for unmapped parent classes. I am also not escaping the name, since HQL has no parameter binding for entity names. Tests should cover three cases: a mapped name skips the query, an unmapped dotted class name still searches its subclasses, and a name with spaces or punctuation never reaches createQuery.